When the user denies the write-external-storage permission, the settings screen shows its warning through a third-party toast helper, lib.toast.compat.ToastMaker. The app should show its notices with the platform's standard toast and stop depending on that external toast library.

In SettingActivity's permission-result handling, request code 234 (the write-permission request from requestWriteStoragePermission) shows "You must allow permission write external storage to your mobile device." through ToastMaker.makeText when the first grant result is not PERMISSION_GRANTED. That is the only reason the class imports lib.toast.compat. Toast is already used for the Toast.LENGTH_SHORT constant, so android.widget.Toast is probably imported already. I can call Toast.makeText with the same context, message and duration and then drop the ToastMaker import. The check on grantResults and the handling of code 100 stay as they are.

The same clean-up goes across the app. FullImageActivity calls makeText on a null-cast custom.toast.view.CustomToast with a raw 0 for the duration, and each of those becomes Toast.makeText with Toast.LENGTH_SHORT. Other uses of the helper libraries still need a look before their build dependencies can be removed. A test should check that denying code 234 shows the same message as a short platform toast.